The download tab content still pulls its colours from the old theme accessor, taking tabBackground and tabText from ThemeKt.colors, and it gets its font weight and layout types through unclear short names. Other screens have already moved to the current palette, so this tab can drift out of step with the rest of the app's theming. The tab should take its background and label colour from the current palette and use a medium font weight stated plainly. Layout, padding and text sizing should stay as they are.

Right now the tab builds a column-like node. Its modifier sets the background from ThemeKt.colors(composer).tabBackground, with padding 16 and 10. The label is drawn through j3_2.b with a text style whose colour is ThemeKt.colors(composer).tabText and whose weight is p2.k_2.y. Other screens, such as the onboarding tooltip, already read ThemeKt.currentPalette(composer). Keeping this tab on the old accessor splits the theme source, so I am moving it over.

I map the background to currentPalette(composer).background and the text colour to navBarTextColor, since the tab label plays a nav-bar-like role. I still need to confirm that these palette fields exist and give the intended look in both light and dark palettes. For the weight, p2.k_2.y is an unclear name. I replace it with FontWeight.Companion.getMedium() so the intent is readable. I should check that y really was medium, so the text does not visibly change weight. While I am here I also give the local variables their readable types: MeasurePolicy instead of v_2, and Function0 for the node constructor instead of n_2. These types only label the variables and should not change behaviour. The W()/end pairing, the fontSize and lineHeight values, and the letterSpacing of 0.25 all stay as they are.

Other call sites are being moved at the same time, such as HorizontalAlignElement now taking an explicit center-horizontal alignment. So the build has to compile as a whole. A screenshot test of the tab in each palette should pin the background colour, the label colour and the medium weight.